The tab indicator's slide, driven by IndexCollector, cannot read what it needs from the motion config. It needs to know whether reduced motion is on, so the indicator can jump into place instead of moving. It also needs the spring it should slide on. Until the config exposes both, the indicator cannot honour reduced motion or use the standard spatial motion.

IndexCollector checks config.isEnabled. When that is true it emits the target value at once. Otherwise it animates the value with config.animationSettings passed through MaterialCarDefaults.resolveTextStyle. CacheConfig already holds a reduceMotion field and a sizeSpec spring, but it offers no accessors under those names. So I will add a final isEnabled() that returns reduceMotion, and a getAnimationSettings() that returns sizeSpec. Those two names are what the Kotlin property syntax in IndexCollector resolves to. I am choosing plain getters over renaming the fields, because other code probably reads reduceMotion and sizeSpec directly and should keep working. MotionTokens also gains default getters in the same spirit, and I will keep these new ones consistent with them.

An edge case worth noting is that isEnabled means "reduced motion on", not "animation enabled". The doc comment has to say that plainly, because the name invites the opposite reading. A test should check two things. With reduceMotion set, the indicator's offset reaches the target with no animation. With it cleared, the animation runs on the sizeSpec spring.